The finance screen writes the customer's personal details and holdings to the device log. The full request map, including the form data, is logged when the hold list is requested, and the complete reply is logged when it arrives. Only non-personal diagnostic information should reach the log.

Right now the request logging in this fragment dumps `map.toString()`. That map carries `jsonData`, the form with the customer's name and ID number, so anyone who can read the device log can see those values. The `onResponse` handler also logs the raw `response` of the qryHoldList call, which holds the customer's balances. I want to keep the log lines for tracing, because they still show that a call went out and a reply came back. The answer is to narrow what they print. For the request I log only `serviceParam`, which names the service being called. For the reply I log a fixed marker and no content.

I am not touching how `financeHoldBean` is parsed, so the existing null-after-failed-parse behaviour stays as it is. Other log calls in the project probably print the same kind of data and still need a look. A test should check that the captured log output contains neither the `jsonData` values nor the response body.